After the app restarts with a saved login, the stored user name, user id and access token are restored into a holder that requests do not read, so requests can go out without the right user or credentials. The home screen should restore these saved values into the single place the login screen writes and the request models read, before any screen is chosen.

Today initUserData in HomeActivity reads the saved name, access token and user id from PreferenceHelper and puts them into the static fields of Constants. The login screen and BaseModel use a separate holder with its own field names, so after a cold start the restored values probably never reach a request. I am gathering the login values into one holder, com.beltatro.tracker.config.AppConfig, with currentUser, userId and accessToken. HomeActivity should write to those fields, and its debug log should print AppConfig.userId. I am not adding a sync between two holders, because two copies would drift again.

Order matters here. BaseModel copies userId and accessToken once, when a model is built, so HomeActivity must fill the holder before a fragment creates any presenter. initUserData already does this before it decides between the login screen and the home screen. Other code that still uses Constants needs a check, and the constant class may become removable. A test should start with saved preferences and check that all three holder fields match them before the first fragment is shown. It should also check that a logged-out start still opens the login screen.